NativeContactFragment still relies on the contact module's older shared pieces: the BaseContactAdapter listener interface, the ContactEventBus singleton for posting events, and the module's own DensityUtil. The module is moving off these onto the consolidated adapter base, the common event dispatcher and the shared common-UI density helper. Until this fragment follows, it keeps the old classes alive and can drift apart from sibling screens. Events such as the one sent after a local reload need to keep reaching their subscribers. Department-click handling and all layout measurements must behave exactly as before.

Right now the fragment imports BaseContactAdapter only to build a department-click listener, which it passes to contactAdapter.setOnDepartmentClickListener in initListener. After the delete-and-reload path runs loadFromLocal3, it calls ContactEventBus.getInstance().post with an EventEntity(7). It also imports DensityUtil from the contact util package for its pixel conversions. The rest of the module is being moved to ContactItemAdapter, EventDispatcher and the DensityUtil in com.huawei.hwmcommonui.utils. So the job is to repoint this fragment at those, without changing what it does.

The change is mostly mechanical. The anonymous listener becomes a ContactItemAdapter.OnDepartmentClickListener. Its method signature has to match the old interface, and setOnDepartmentClickListener on the adapter type has to accept it. I still need to check that contactAdapter's declared type, probably NativeContactAdapter, now extends ContactItemAdapter. The event call becomes EventDispatcher.getInstance().dispatch, carrying the same EventEntity(7). I should confirm that dispatch delivers to the same subscribers post did, on the same thread and with the same timing. Otherwise listeners reacting to code 7 could miss the refresh or run twice.

For density, I swap the import and leave the call sites alone. That only works if the common-UI DensityUtil exposes the same static method names and argument types, so I need to look at every use in this file. The anonymous inner class keeps its RedirectProxy hook strings, which name the fragment class and not the interface, so those stay valid. A test should check three things. Clicking a department row still invokes the fragment's handler. Deleting a contact still reloads from local storage and sends one event with code 7 to a registered subscriber. Converted dimensions match the values the old helper produced.